The "Biysk" shared preferences are opened in MestoHomeActivity with a bare literal 0 as the mode. A comment has to explain that this means private. Reading the mode straight from the call matters, and the same cleanup is wanted wherever the "Biysk" preferences are opened.

Right now MestoHomeActivity looks up a place by calling PrefsStore.context.getSharedPreferences("Biysk", 0). A comment above the call says mode 0 is MODE_PRIVATE and that object lists are cached as JSON per language. The magic number only makes sense because of that comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Since the constant explains itself, the comment can drop the mode note and keep only the remark about the per-language JSON cache. Behaviour doesn't change: MODE_PRIVATE is the constant the old comment gave for 0, so the same file is opened the same way and the JSON reads that follow stay as they are.

ClusterMarkerView opens "Biysk" with 0 too when it saves the "zum" zoom string. It needs the same swap so both places that open this file read alike. A test has little to pin down beyond checking that the cached lists and zoom still round-trip through the same "Biysk" store.